A SELECT COUNT(*) against an HBase table should give its row count without reading every cell of every row. Counting needs to read only keys, page by page like the other scans, and still count the rows in the query metrics. System tables and schema-script tables are left out.

The HBase table source has no way to give the row count of the table a query reads. I am adding a count method next to the existing code. It returns -1 when the query's table is a system table (SystemTable.forName), when the table is not among the schema's referenced tables, or when it comes from a schema script, meaning its first column carries the "other:script" tag set to "true". The -1 probably tells the caller to fall back to the normal path. Otherwise it hands the connection and a ResponseHandler for the query to HBaseRowCounter. That counter runs a FirstKeyOnlyFilter plus KeyOnlyFilter scanner through HBaseCellSetReader, so it follows the page size. A row split across two pages must be counted once.

The result goes to addRowsRead so the metrics stay correct. The RowCounter interface now takes DriverConnection. The count only pays off if the query planner calls it for a plain COUNT(*), and that call site still needs a look. A test should pin down a count of 3 with Pagesize=2, one key-only scanner in the log, and the call count.